Opening the edit-profile screen or saving profile changes can crash the app, when it should report an error. This happens when a request fails with an exception that has no message, or when the server returns a non-success response with no message text. In those cases, loading the profile, updating it, or updating it with a new image should report the failure to the listener like any other error, and the app should keep running.

In EditProfileViewModel, getProfile, updateProfileWithImage and updateProfile all follow the same pattern. apiListener.onStarted fires first. Then the repository flow is collected: a thrown error goes to catch, and each response ends in onSuccess if status is exactly true, otherwise in onFailure. The failure paths pass e.message!! and response.message!!. Both are nullable. Many exceptions carry no message, and the server may leave the message field out of an error body. In either case the !! throws a NullPointerException while the failure is being reported. The one in catch escapes that handler, so the coroutine dies, and the listener probably never hears back after onStarted, leaving the screen stuck or crashing.

I'll replace each !! with a non-null fallback so that onFailure always receives a String. For exceptions I prefer e.message ?: e.toString(), because it still names the exception type and gives the user or the logs something useful. For a server response with no message I use response.message.orEmpty(). An empty string seems better than inventing wording in the view model, and the listener can decide what to show. I'm keeping the onFailure signature as a non-null String rather than making it nullable, since that would push null handling onto every implementer, and those are probably in other files.

Tests should cover each of the three calls. A flow that throws an exception with a null message should produce onFailure with the exception's toString. A response with a false or null status and a null message should produce onFailure(""). In all of these cases the LiveData should not be set.